The health-detail screen hardcodes its API endpoint string, as many other screens do, so the address lives in many places. Changing servers or environments means hunting down and editing every screen. The endpoint should come from one shared definition that all screens use.

Today `DetailKesehatan` builds its request with a literal URL string ending in `listDetailKesehatan` and passes it to `VolleyRunner` under the tag `LIST_DETAIL_KESEHATAN`. Sibling screens such as `Kesehatan`, `DetailAbsensi`, `ListPelajaran`, `PSB` and the PSB registration screens do the same. Their hosts are not all alike, so a server move means editing each file and risks missing one. The fix is to read the URL from a shared `SERVER_URI` class in the `Util` package, through a `LIST_DETAIL_KESEHATAN` entry that reuses the existing tag name. I keep the request itself unchanged: the same params (`token` from `GET_USER_ID()`, plus `id_jadwal_kesehatan`), the same tag without the id, and the same boolean.

The other screens move over in the same pass. In a couple of them, the variable that holds `ConvertObject`'s result also changes type from `JSONObject` to `String`, so I should check whether `ConvertObject` and `VolleyRunner` actually return and accept `String` now. The constant needs to resolve to the same endpoint path as before. A test should confirm that the request reaches `listDetailKesehatan` with both params.